In a voice topic's feed (topic type 2), posts do not behave like voice posts. The item should show its voice layout and hide the regular image/text layout. Its clips should be listed with their durations, shown as seconds followed by two apostrophes (3''). Replies should appear as voice comments that show the commenter's name and the clip length. Tapping a clip's play line should start its "singing" animation, and the animation should stop when playback finishes. Users of voice topics currently cannot hear or follow the conversation, so this matters.

The community list screen, Activity_List_Frg, is opened for a topic and shows a feed of dynamics in RecyclerViews. For a voice topic (type 2), each dynamic carries audio files and a matching list of seconds, and its comments carry an audio file name in content and a duration in second. The feed item has two layouts: constraintLayout13 for voice and constraintLayout12 for the ordinary case. It also has a nested recyclerviewImageList for the post's media and a recyclerviewCommonList for replies. Voice posts need the voice layout visible and the other gone. The media list should bind voice bars rather than images, and the reply list should render voice comments. All of this probably depends on checking the topic type in the adapter and has to be confirmed there.

For playback, a tap on iea_iv_voiceLine should hand the clip's URL to a MediaPlayer, built from the media base URL and the file name. It should also start the AnimationDrawable set as the background of iea_ll_singer. I want the animation stopped from the player's completion callback rather than from a timer, so it tracks the real clip length. Starting it only after prepare would be more precise, but the user expects immediate feedback on tap, so I start it on click. Edge cases to think through are a second tap during playback, which should stop or restart cleanly and not stack players, and releasing the player on completion. The duration label should come from the stored seconds, not from the player, so it can render before any playback.

The reply rows show the commenter's display name. The test expects it in the form 用户 plus digits, which is probably built from the phone number, and how it is produced needs checking. Replies use the same duration label id, iea_tv_voicetime1, as the bars. Layout files and possibly the backend fixtures in other files need adjusting alongside the adapter.

The test posts a type-2 dynamic with a 3-second first clip and adds a 2-second voice comment by me. It registers MediaInfo of 3000 ms for the clip's URL with ShadowMediaPlayer, then opens the topic. It asserts the layout visibility, the reply name, the 2'' label, and the 3'' label. It then clicks the play line, checks that the animation is running, idles the main looper past the clip length, and asserts the animation has stopped.